The DonatePointDialog view setup, like several other custom views and dialogs, still casts every findViewById result explicitly. The casts are redundant, clutter the code, and trigger IDE "redundant cast" warnings. The lookups should read cleanly, with no change in behaviour.

In onViewCreated, DonatePointDialog looks up edtInput, btnLeft, btnRight, iv_up_tri_angele, iv_down_tri_angele and tv_my_integral. Each result is cast to EditText, Button, ImageView or TextView. The project probably compiles against an API level where View.findViewById is generic, returning T extends View. That makes the target type come from the field it is assigned to, so every cast is redundant. I drop them and assign directly. Runtime behaviour stays the same: a wrong type in the layout would still throw ClassCastException at the assignment, just as the explicit cast did. A null from a missing button id would still fail later, at setOnClickListener.

The same cleanup is being done elsewhere in the same pass: SettingLineView, AccountCenterItem, BaseBottomDialog, CustomDialog, an unchecked cast in SpLiveData, and the data-binding inflate calls. No new test is needed. The build compiling, and the dialog still inflating and wiring its buttons, is what confirms the change.